The offline screens test opens the character details screen with its own hand-built Robolectric activity setup. Other tests now need to open screens directly with an intent too. The wanted outcome is one shared way to do this, so that every test starts a screen the same way.

Right now writingPadTracesAndResets builds DetailsCharacterActivity by calling Robolectric.buildActivity(...).setup().get() itself. It passes a fully qualified android.content.Intent that carries the "好" extra. The Screens helper's next method repeats that same build-and-setup chain for screens reached from another screen. A new details test also needs to open character, word and poem screens straight from an intent. So I'm pulling the chain into one Screens.open(type, intent) that next also calls. Then this test calls it as well, instead of keeping a third copy.

The behaviour stays the same: the activity is still built with the given intent, set up, and returned. In this file I import Intent normally. The Robolectric import goes away because nothing here uses it once this call changes. The test's assertions stay as they are: the tab tap, WriteActivity being started next, and the tv_Name text equal to "好". If it still passes unchanged, the refactor is confirmed.